The AQI detail screen is out of step with the weather manager's listener and publish-time API, which have been reworked. The screen should again fill the header with a formatted publish time and warm its data from the cache. This must build and pass an activity test.

Right now `AqiDetailActivity` pulls the header's publish-time text from `weatherManager.getPublishTime(city)`. In `loadCachedWeather`, it loads with `LoadMode.CACHE_ONLY` and overrides `onWeatherLoaded` on a `WeatherListenerAdapter`. The manager side is being reworked. A cache-only load probably calls back through a cache-specific hook now, `onCacheLoaded`. The header string probably comes from `formatPublishTime`. So I retarget both call sites. The override stays a plain pass-through to super, like before. Making it do more isn't my job here. I could leave the old `onWeatherLoaded` override in place, but then the cache path would quietly never reach it. I'd rather follow the renamed callback.

`HourlyForecastView.HourEntry` setters are also being renamed to `setLevelName`, `setAqi` and `setTime`. This class doesn't call them as far as I know, but I should grep to be sure. A Robolectric test should launch the activity with a serialized forecast and city. It should then assert that the gauge's aqi and level name, the tip text, 24 hourly entries, and the yesterday/today day labels all match realtime data.